The token interceptor swallows every exception, including network I/O failures from the request or the synchronous token refresh. Callers never see the failure, so real network errors vanish silently. The new token also goes to the log in plain text and should not.

Right now intercept wraps its work in one try with a catch on Exception that does nothing. The token refresh path calls getToken(oldToken) and then call.execute() synchronously on the interceptor thread. The comment there even notes that an IOException from it is swallowed by intercept's catch. So a timeout or dropped connection is turned into silence, and the caller gets whatever comes after the catch instead of the error. I only want I/O failures to reach OkHttp's callers. Narrowing the catch-all would risk surfacing unrelated runtime errors the current code deliberately ignores, so I'll put a catch on IOException ahead of the Exception catch and rethrow it. The existing catch still handles everything else. I'll update that comment to say the exception is rethrown.

Separately, the refresh logs "new token = " followed by response.data. I'll replace that with a fixed message saying a new token was received, so the value stays out of logs.

A test should check two things. An IOException raised during refresh should propagate out of intercept. A non-IO exception should still be ignored as before.